When a page master reference is removed from a page sequence master and the removal is undone, the reference comes back at the end of the master's reference list, not where it was. It should return to its original place, so undo restores the same order.

Today `revertAddedChildElement` in `PageSequenceMaster` appends any `PageMasterReference` to `_pages` with `addElement`. The Javadoc says this outright: the reference goes back at the end. With a single reference that is fine. Once a second one is added, say through `addRepeatablePageMasterReference`, undoing the removal of the first leaves the in-memory list out of order with the DOM. The DOM side is being fixed at the same time, so the remove change reinserts the node where it stood. The list should therefore follow the document.

I want the index to come from the DOM, not from a position saved at removal time. Other changes to the list can happen before the undo, and that would make a saved index stale. So I walk `_pages` while each entry's node has the child's node after it, using `compareDocumentPosition` with `DOCUMENT_POSITION_FOLLOWING`. Then I insert at the first entry that does not. An empty list, or a child after every entry, falls through to the end. This depends on the node already being back in the DOM when this method runs. The remove change's `revert` does that before it calls here. The test should cover adding a second reference, then removing the first, then undoing and redoing each step in turn.